When the ringtone settings result callback fires after the fragment has detached, it still tries to build the permission-rationale alert dialog from a null context. That can crash the app or show a broken dialog. A detached fragment should just show nothing.

Right now the callback reads `fragment.getContext()` once into `context`. When that is non-null, it checks the storage permissions and may return early. When it is null, it skips that block. It then builds an `AlertDialog.Builder` by calling `fragment.getContext()` a second time, which is null for a detached fragment. It also calls `fragment.getString(...)`, which probably throws on a detached fragment anyway. The existing comment even says a detached fragment "falls through to the rationale dialog", so the current behaviour is the problem itself.

The fix is to leave the switch case with `break` when `context` is null, before any dialog is built. The builder should then use the already-fetched local `context` instead of calling `getContext()` again, so both checks see the same value. I also need to update the comment so it no longer says the dialog is shown. The attached path stays the same: a permission check, then either an early return or the dialog with the same message and buttons. A test should fire this callback case on a detached fragment, check that there is no crash and no dialog, and check that an attached fragment still gets the rationale dialog.